The activities that show a custom font title in the action bar set up that bar in a hard-to-read way. They write out the full support ActionBar class name at every use and pass raw numbers as display options. In DRHeals and FavouriteActivity a gravity constant is passed where a display flag belongs. Every screen, Post_Recipe included, should state plainly that the custom title view is shown, so the setup is clear and correct.

In Post_Recipe's onCreate, the support action bar and its LayoutParams are referenced by the fully qualified androidx.appcompat.app.ActionBar name. Visibility of the custom TextView title depends on setDisplayOptions(16), with a comment explaining that 16 means "show the custom title view". That value is DISPLAY_SHOW_CUSTOM, so the behaviour is right, but the meaning lives only in the comment. Other activities have the same pattern. QickEasyAct, PrivacyPolicy, RecipeCaloryAct and RecipeChoiceList pass 16. DRHeals and FavouriteActivity pass Gravity.CENTER_VERTICAL, which is a layout gravity and not a display-option flag. Only its numeric value determines which options end up set, so those two need checking.

I'll import androidx.appcompat.app.ActionBar, use the short name, and pass ActionBar.DISPLAY_SHOW_CUSTOM. Once the constant names the intent, the comment can go. I could keep the qualified names and only swap the number, but importing is cleaner and matches the other activities. In Post_Recipe, 16 and the constant are the same value, so behaviour should not change. I should also see whether other activities not yet covered use the same pattern. A test should confirm that each screen's action bar has DISPLAY_SHOW_CUSTOM set and shows the custom TextView as its title.